The skill accessors and the fields they read carry names that contradict what the data means, and that makes the skill code hard to follow and easy to misuse. The getter documented as returning the player level needed to learn a skill is called getMaxLevel. The one documented as true for a hotkey-slot skill is called isPassive. The prerequisite getters read fields named type and level. The per-class offset table is called costStep, though it holds each class's first type id. These should be renamed to match their documented meaning, with no change in behaviour.

In Skill, each accessor forwards to a field of the skill's entry in ArrayRegistry.skillBases, and the entry's names look like generic item fields. getPrereqSkill returns type and getPrereqLevel returns level. getMaxLevel returns rarity, although its own comment says it is the player level needed to learn the skill. isPassive returns locked, although the comment says it means the skill goes into a hotkey slot. hasShortcut returns hidden. The costStep array is documented as the first type id of each hero class. Callers subtract its entry to turn a slot's type id back into an index into the hero's spells, so the name describes nothing it is used for.

I'm renaming each member to what its comment and its callers already say. costStep becomes firstTypeIds, getMaxLevel becomes getLevelRequirement, isPassive becomes isSlottable, and the SaveEntry fields become prereqSkill, prereqLevel, levelRequirement, slottable and shortcut. I'm keeping the order in which SaveEntry reads them from the stream exactly as it is, so the data format doesn't move. Only the names change. I'm not introducing new types or restructuring, because the meanings are already right and the trouble is purely the names.

Everything that references the old names has to follow. That means SkillMenu's learn path (level check, prerequisite lookup, auto-slotting), GameState.getSpellInSlot, SkillScreen's menu choice, drawRequirements in Skill itself, and HeroMenuTest. The comments that say "passive" or "costStep" need the same update so they stop repeating the misleading terms. The existing HeroMenuTest flow already pins the behaviour down. Learning a skill consumes a point, and a slottable skill lands in the first free hotkey, index 0. That should keep passing unchanged, with only the accessor name switched to isSlottable.